The update-services test only waits for the UK towns rows before running pending jobs. The tag update service's work can still be in flight when the assertions run, so the test is timing-dependent. It should wait until both services have finished their work.

Today the test starts UkTownsUpdateService and TagUpdateService and runs the pending scheduler work. It then polls AppHost.waitFor for up to 5000 ms until the UK towns table holds 17 latitude rows, and runs pending work again. Both services hand their work to the app's executor, so the towns rows arriving says nothing about whether the tags are written yet. The tags are what start the sync that the second runPendingWork is meant to run. If the tags land late, that sync is never scheduled in time and the later checks race.

I'll widen the waitFor condition so it also requires a row in PlacesTables.TagsTable where reference=? is "IA000005". I'll raise the timeout to 10000 ms to cover both pieces of work, and add a short comment saying why. I'm not adding sleeps or a second poll, because a single combined condition keeps the wait in one place. The test should make sure both results exist before the second runPendingWork. The Hexham latitude check stays as it is.